The local short-video pager listener reaches the activity's view binding through a handful of separate static accessors: one for resume, one for pause, one for scroll and one for direction. They differ only in name, and other listeners around the activity have their own sets. The lock-episode popup also gets its height from a screen-height helper that we no longer want to depend on. I want one shared way to get the binding, the cache-key lookup under its current name, and the popup's max height from the common screen-size utility. Scrolling, pausing and unlock behaviour must stay exactly as they are.

Right now the listener reaches the binding in four places, each through a different static accessor. `onPageScrollStateChanged` calls `getBindingForResume` when the state is `SCROLL_STATE_IDLE` and `getBindingForPause` otherwise. `onPageScrolled` calls `getBindingForScrolled` for its early return and `getBindingForDirection` to work out `reverseScroll`. Each one is cast to `ActivityLocalVideoBinding` and used only to read `viewPager2.getCurrentItem()`. In the state-change branches that value is even thrown away before `videoProxy.resume` or `videoProxy.pause` runs. As far as I can tell, these accessors all hand back the same binding object, so the different names carry no meaning. `PlayerStateListener` and `VideoActionObserver` have the same pattern with their own sets of names.

I'm collapsing every call site onto one accessor, `bindingOf(activity)`, and doing the same in the sibling listeners so the activity needs only one entry point. Keeping a dedicated accessor per call site would mean every new caller adds another near-identical static method. That is the maintenance problem I want gone. The cast and the `getCurrentItem()` reads stay as they are, so `reverseScroll` is still true only when `position` is strictly less than the current item. The early return when `position` equals the current item also stays, which keeps the previous direction during a forward drag. I'm not touching the discarded `getCurrentItem()` calls in the state-change method. Removing them is a separate cleanup, and it can't change behaviour anyway.

In `onPageSelected`, the locked-episode path reads a key from the activity before checking the "video" SharedPreferences. That accessor is now called `getShortVideoKey`, so I switch to that name. I still need to confirm it returns the same string `getCacheKey` did. If it didn't, previously unlocked episodes would be read from a different preference entry and would prompt for payment again.

For the popup, `config.maxHeight` comes from `DensityUtil.getScreenHeight(activity)`. I'm replacing that with `CommonUtils.getScreenSizePx(activity).y`, the same substitution `VipPopupClickListener` gets, so both dialogs size themselves the same way. The edge case is what each helper counts. If one uses the real display size and the other excludes system bars, the dialog's cap changes slightly. I'll check the implementation and try it on a device with a navigation bar. The `statusBarShadowColor` override and the rest of the config stay the same.

Beyond this file, the activity needs the single accessor and the renamed key method in place. The old per-site accessors can go only once no caller is left. `PlayerStateListener` also has to read `detailBack` where it used `currentDetail`. For tests, I want to pin down three things. Dragging backward sets `reverseScroll` and dragging forward leaves it alone. Idle resumes and any other state pauses. An episode at or beyond `freeAdNum` for a non-VIP user is unlocked when it appears in the cached list and otherwise shows the lock dialog with `maxHeight` equal to the screen height in pixels.